The feedback-effects contract changes shape. Its handler interface is now parameterized only by the request type. It handles each request through `handle`, which returns `RecoverableFlow<Any?>`, and states declare their startup requests through `effects()`, which returns `Set<Equatable?>`. The consents effect handler in the system settings reducer still uses the old signatures, so it needs to be brought in line for the module to compile.

Right now `ConsentsEffectHandler` implements `FeedbackEffects<ConsentsRequest, ConsentsEvent>`, overrides `handleRequest` returning `RecoverableFlow<ConsentsEvent>`, and the state overrides `initialRequests()` returning `Set<Equatable>`. The contract changes alongside this file. Elsewhere, `SystemSettingsHandler` switches to `handle` returning `RecoverableFlow<Any?>`, and the licenses state switches to `effects(): Set<Equatable?>`. So these overrides will no longer match anything. I drop the event type parameter and rename the methods to match. I widen the return types to what the interface now declares, rather than keeping narrower overrides. `Any?` is looser, so the typing of emitted events now depends on the dispatcher side, which probably needs a look.

The behaviour stays as it is. `ObserveConsents` still maps each result to `ConsentsEvent.ConsentsChanged`. The state still asks for `ConsentsRequest.ObserveConsents` unconditionally, whatever the map holds, so the KDoc stays valid. Tests should pin down that `effects()` returns exactly that single request, including for a non-empty map, and that handling it still emits `ConsentsChanged` events.